The payment job test presses "Pay now" by calling performClick on the button, so it never checks what a person would see on the pay page. It does not confirm that the button reads as the main action: white text that contrasts with its fill, and a fill that stands out from the page. It does not confirm that the label sits centred vertically or that a real tap reaches the button. After the "cancelled" notice, the dialog is left open instead of being dismissed the way a user would. The test should cover these checks so layout or colour regressions are caught.

Today the test selects alipay and then calls performClick on the pay_btn view twice. The first call gets a cancelled answer and the second gets a "9000" answer. Each time it only asserts that the call returned true. That passes even if the button is invisible, covered, unreadable or has its label pushed to one edge. Between the two payments the pay_fail_notice dialog is checked but never closed, so the second press happens with a dialog still showing. A real user could not do that.

I want the test to judge the button the way a phone shows it. First I hold the button as a TextView named payNow. Its background is a GradientDrawable, and I read the fill from its colour's default. Then I check two contrast ratios with StartSupport.contrast. The text against the fill must be at least 4.5. The fill against the surrounding background, from StartSupport.background, must be at least 3. That matches the comment's point that Pay now is the primary action, while the Details link has no fill. If the background ever stops being a GradientDrawable, the cast fails loudly, which I accept as a signal that the design changed.

For vertical centring I compare getTotalPaddingTop with getTotalPaddingBottom, allowing a difference of 1. Those values only mean something if text is measured the way a device does it. So I mark the test with GraphicsMode NATIVE so Robolectric uses real font metrics. The other tests in the class are left alone. The centring assertion runs after the tap, so it sees the button as it was laid out when pressed.

In place of performClick I use OrderJobSupport.tapShown(payNow, 0) for both presses. It probably checks that the view is actually on screen before delivering a touch, which still needs a look. Reusing the same payNow reference for the second press is fine because the pay fragment stays in place. After the failure notice appears, I dismiss it with MemberTabSupport.fingerTap on the right_tv of the visible NoticeDialogFragment1. That lets the second tap reach an uncovered button. I should confirm that right_tv is the confirm or close control in that dialog.

The flow's existing assertions stay as they are. After the cancelled answer the order is still NOT_PAID, and the paid path still waits for TICKETING. What the test newly pins down is readable contrast on the primary button, a fill that differs from the page, a label centred vertically within one pixel, real taps instead of programmatic clicks, and a dismissed notice before the retry.